The filter availability check and many other places build their reactive sources through the cryptic names `ncc.g` and `hdc`. This hides that they are ordinary RxJava Singles and maps, which makes the code hard to read and review. Use the real RxJava types and factories directly, with no change in behaviour.

Today, in FilterAvailabilityCheck, the buy-flow branch loads offers. Outside the buy flow, or when another property type is picked, the code emits `ncc.g(OffersListResponse.EMPTY)` without loading. The result is then passed through `hdc(offersObservable) { ValueExtractor3.INSTANCE(it) }`. From how they are used, `ncc.g` behaves like `Single.just` and `hdc` like a map over a Single. The odd names make a reader guess at that. I'll name `Single.just` and `SingleMap` from RxJava. I'm choosing `SingleMap` over `.map { }` so the wrapping stays structurally the same as now, which keeps this a pure rename with no change to operator assembly.

The same rename has to happen in every file using these aliases. That includes the stores, state holders, flow factories and mappers, and the PagedDataSource signatures that return `ncc<...>`. Anything those files feed or subscribe to still needs a look so the types line up. A test should pin down that the non-buy branch emits exactly the mapped empty response and makes no load call.